Searching the yard for a vehicle crashes whenever a matching vehicle's transaction belongs to a post-paid client. Such a transaction has payment method 0, and no payment method is stored under that id. The search should still list and open those vehicles, showing an empty payment method name.

In VehicleSearchPresenter, both places that build a row from a transaction call fetchPaymentMethodById with transaction.getPaymentMethodId() and then read getPaymentMethodName() with no null check. The comment near the first spot already says that a vehicle without a transaction gets an empty name and a null RPS. When the transaction's method id points at nothing stored, as with a post-paid client's method 0, the lookup probably returns null, and the name read throws. I guard each lookup with a null check and fall back to "" when the method is missing. That matches the empty name the no-transaction case already gets. The Rps is still built from the transaction's series and number.

I considered giving method 0 a stored placeholder record instead. I prefer the guard because it also covers any other missing id and keeps the data honest. VehiclesOnEstablishmentPresenter has the same unguarded chain twice and needs the same fix. That is also where the old comment claiming the method must exist gets replaced. A test should enter a vehicle for a post-paid client, search for it by plate or client name, and check that exactly one row appears, that it opens, and that its payment method name is blank.